The gallery picker activities still write to the shared static `SelectionHolder.selectedPosition`. They reset it on create and set it on every item tap, but the pickers no longer need that global. This leaves hidden shared state across screens. The pickers should track selection only through their own lists, with no dependency on that holder.

In `OpenGalleryActivity`, `onCreate` resets `SelectionHolder.selectedPosition` to -1. The item-click listener then stores the tapped position there before it checks `selectionStates` and `selectedItems` against `GalleryVideosActivity.maxSelection`. The actual selection logic uses only the activity's own `selectedItems` and `selectionStates`. The holder write looks like leftover global state. The three sibling pickers (`Open_GalleryActivity`, `OpenGalleryViewActivity`, `OpenGallery_ViewActivity`) do the same thing, so I'm dropping the writes and the `common.SelectionHolder` import from all four. Making the field per-instance would keep a value that the pickers themselves never read.

Before removing it, I need to confirm that nothing else reads `selectedPosition`. An adapter such as `GalleryAdapter2`, or a preview screen, might use it to highlight an item. Any such reader has to change alongside, and the holder class itself may become removable. A test should check that tapping items still toggles the selection, still respects the max-selection limit, and leaves the submit flow unchanged.